The pixel editor cleans up its temporary photo files on finish by calling a camera file manager method whose name and role are being tightened to "remove a working file". Finish cleanup must keep deleting the editor's own temporary files while never touching a file the caller still owns.

When `isFinishing()` is true, the activity frees two URIs through `CameraFileManager`. It frees `inputUri` only when `ownInputUri` is set, which respects the comment that a caller-owned input is never released here. It always frees `outputUri` when it is non-null. It then clears the fields and resets `ownInputUri`. The call it uses, `releaseUri`, is being replaced in the file manager by `removeWorkingFile`, so these two call sites must switch to it. Each keeps the same URI argument and the same null second argument, so the ownership checks and the field resets stay as they are. I keep the change to a rename rather than adding new cleanup logic. Other callers of `releaseUri` probably need the same update, which still needs a look.

A test should cover three cases. Finishing with an owned input removes both files. Finishing with a caller-owned input removes only the output and leaves `inputUri` set. A non-finishing pause removes nothing.